Call sites across the app get a random integer through a helper class called `e` with a method `d` in `androidx.fragment.app`. Those names say nothing about what the helper does. The helper should have a descriptive class and method name, used consistently at every call site, with no change in behavior.

Today every filler routine, such as `FillerTasks` here, calls `e.d(n)` to get an integer operand, nearly all of them through an import of `androidx.fragment.app.e`. The result feeds expressions like `a * b - a / b` or the list-building call in this file. The problem is only naming: a reader has to open the class to learn that `d` produces a random int. I could add a well-named wrapper that delegates to `e.d`, but that would leave two names for the same thing. I'd rather rename the class to `SharedHelpers` and the method to `randomInt`, and update every caller at once.

The rename touches many files. That includes one `PlaceholderActivity` that uses the fully qualified `androidx.fragment.app.e.d(...)` without an import, so a search on the import alone would miss it. The method body and its range stay as they are. Whether it can return zero, which matters for the `/ b` divisions, still needs a look, but that is not something this rename changes. A test should confirm that the project compiles with no remaining references to `e` and that `randomInt(n)` returns the same values `d(n)` did for the same input.